Our press-scale indication does not plug into the standard Compose foundation API. The factory that builds it, InteractionStateFactory, is written against unclear packages (indication, interaction, runtime) and an older create-style entry point. It cannot be passed where an androidx.compose.foundation.Indication is expected, so the scale-on-press effect cannot be used with the real Compose libraries. It should become a regular Indication that takes an InteractionSource. It must keep today's behaviour: one drawer reused while the source stays the same, a fresh drawer when the source changes, and press, release and cancel events still driving the scale animation.

Today `create(InteractionSource, Composer)` casts the composer to `ComposerImpl` and sets up two nested replaceable groups. Inside them it remembers an `IndicatorDrawer`. The drawer is rebuilt when `changed(interactionSource)` is true or the remembered slot equals `ComposerCompanion.EMPTY`. The inner group closes with `end(false)`. It then calls `Effects.launchedEffect`, keyed on the source and `this`, with a `CollectEventsContinuation`, closes the outer group with another `end(false)`, and returns the drawer. Most of these names come from unclear packages rather than Compose's public surface. The collection and drawing code (`collectEvents`, `handleEvent`, `IndicatorDrawer`) is moving to real foundation, coroutine and animation types at the same time, so this file has to follow.

I'll implement `androidx.compose.foundation.Indication` and override `rememberUpdatedInstance`, which also takes a `changed` int. The empty-slot check uses `Composer.Companion.getEmpty()`, and both group closes become `endReplaceableGroup()`. The group openers sit in the part of the method I'm not touching, so I still need to check that they are the replaceable-group starts that match these ends. Otherwise the slot table will be corrupted.

For the effect I call `EffectsKt.LaunchedEffect` with the same two keys and pass 0 for its changed flags. I considered keeping a hand-rolled continuation class. Instead, a `Function2` lambda that forwards scope and continuation to the suspend `collectEvents` is simpler, since that function already takes exactly scope, source and drawer. `IndicatorDrawer` must implement `IndicationInstance` for the return type to compile. That is handled alongside.

Tests should pin down several things:
- The drawer keeps its identity across recompositions with the same source, and is replaced when the source changes.
- A Press launches the scale job.
- A Release or Cancel waits for that job and then animates `progress` back to 1.0.
- A Release with no earlier Press still resets the scale.